The boulder-dodge step in this boss task uses unclear local names. `tile` holds the player's current position, and `points` holds a single chosen step, not several. I want names that say what each value is, so the dodge logic is easy to read and review. Behaviour must not change.

The method returns false when the set of danger tiles is empty, when the player is not on one of them, or when the player is already moving. Otherwise it looks one tile north with `dy(1)`, keeps it only if `Reachable::isWalkable` allows it, and passes it to `Movement.setDestination`. The player's position is stored in a variable called `tile`, which is easy to confuse with the `tiles` collection. The single walkable step is stored in `points`, whose plural suggests a list. I am renaming them `playerTile` and `destination`, and nothing else.

I am keeping the one-element `Stream.of` and the single north candidate exactly as they are. Adding more candidate directions would change dodge behaviour, so it belongs in a separate piece of work. Both names are local, so no other code needs changes. I expect no new test. Any existing test should still see the same results: false on an empty set, off a danger tile, while moving, or with a blocked north tile, and otherwise true with the destination set one tile north.